The player panel's binding class can only be constructed from already-resolved views. No step takes an inflated root view and hands back a ready binding. Popups that show the player layout need to obtain a binding from the root view alone. If a required child view is absent, they need a clear failure that names the missing id, as the other view bindings give.

PlayerBinding today has only a constructor. It takes the root LinearLayout plus twelve child views: two ConstraintLayouts, two LinearLayout panels, a FrameLayout, a SeekBar and several TextViews. getView returns the outer LinearLayout. Callers such as the calibration popups, which write to elapsedText, durationText and artistText through their binding, need a way to build this binding from an inflated view. I'll add a static bind(View) that casts the root and looks up each child by an id named like its field.

I'll resolve ids by name through getResources().getIdentifier with the context's package name, rather than hard-coding numeric ids. This keeps the field-to-id mapping readable. If an id is not defined at all, getIdentifier returns 0. In that case I skip findViewById and treat the view as missing. Either way, find throws a NullPointerException reading "Missing required view with ID: " plus the id name. A wrong view type still fails as a ClassCastException. A test should inflate the player layout, check that bind fills every field, and check that removing one child produces the message naming it. I probably also need to confirm that callers of the renamed popup hooks reach this bind.